Saving a new time-flow message can go wrong without a clear report. If the target perception node cannot be fetched, the save crashes instead of reporting a failure. If creating the info snippet fails, nothing tells the user. A failed conflict resolution is reported from off the Swing thread. Also, when the message has no explicit type display name, the computed one is thrown away in favour of the raw node name. Failures should be reported cleanly, and the computed display name should be kept.

Right now `OISEditorProcessor.getPercNode` can return null, and the next call, `percNode.getName()`, then throws a NullPointerException. I want a `SaverException` of type `CREATEFAILED` instead, naming `needCheckNode`, so the existing error handling deals with it. The display name has a related slip. `InfoShareUtils.getShareInfoTypeDispname` computes a value, but the `optString("typedispname", nodeName)` fallback overwrites it with the node name whenever the body has no such key. The fallback should be `typeDispName` itself.

In the conflict-resolution block, the UI work after it already goes through `SwingUtilities.invokeLater`, so this block probably runs off the event thread. Yet `handleSaverExcetion` is called there directly. A `false` result from `createInfoSnippet` is never checked, so the code falls through to the success path. I'll add a small private helper that posts `handleSaverExcetion` via `invokeLater`. I'll use it both for `resolveType == 2` and for the new `!ret` check, returning early in each case. That is simpler than writing an anonymous Runnable at every call site. I'm dropping the direct `showWaiting(false)` in the `resolveType == 2` branch, and the new `!ret` branch doesn't call it either. I still need to confirm that `handleSaverExcetion` or the code around it clears the waiting indicator, so the spinner isn't left running. Tests should cover four cases: a null node gives `CREATEFAILED`, a missing `typedispname` keeps the computed name, `resolveType == 2` reports on the event thread, and a failed create reports an error and skips the success path.